The filter thumbnail strip can crash or draw garbage. It renders each thumbnail on a background task that reads the source bitmap and the cached effects. Meanwhile the main thread may be binding rows, recycling rows (which releases their effects), or releasing the whole adapter (which recycles the source bitmap). When these overlap, a thumbnail may be built from a freed effect or a recycled bitmap. Thumbnail generation needs to stop racing with release and recycling.

Right now the background task's doInBackground checks that sourceBitmap is non-null and not recycled and that effectCache is non-null. Then it calls effectCache.get(index).filter(sourceBitmap). Nothing stops the main thread from acting between that check and the filter call. In release(), the source is recycled through slot 0 of the loop. In onViewRecycled, a row's effect is released. In onBindViewHolder, the cache is probably changed when it rebuilds effects. The check-then-use is a classic race. The try/catch around filter only swallows exceptions, and a recycled bitmap or freed native effect can fail in ways that are not a clean Java exception.

The simplest fix is to use the adapter instance as one lock. I would mark release, onBindViewHolder and onViewRecycled synchronized. I would also wrap the check-and-filter block in doInBackground in synchronized on BaseFilterAdapter.this. The null and isRecycled checks then hold for the whole filter call. A finer lock per effect would be harder to reason about, because release touches both the source and every slot together. The cost is that the main thread can block while a thumbnail renders. Thumbnails are small, so I accept that. onPostExecute still needs a look, to be sure it does not touch released state. A test should release the adapter or recycle a row while a thumbnail task is running, and check that the task returns null or a valid bitmap and never crashes.